Comments in GameProgress still call the slot-4 item a "nuke", while the code names it a bomb (bombDamage, bombDamages, the bomb button). The mismatch makes the save/reset slot notes confusing. The comments should use "bomb" consistently, matching the HUD and bomb button code.

The Javadoc on save() describes the item slots as 0 blood, 1 life, 2 shield, 4 nuke. It says shield seconds and nuke damage are not stored and are derived from saved levels. Yet reset() assigns this.bombDamage from GameConfig.bombDamages indexed by the level stored under GameConfig.itemNames[4]. So "nuke" is only left in the prose; every identifier says bomb. Someone matching the comment against fields or the prefs slots has to guess that the two names mean the same item.

I am only changing wording. The slot numbers, the note that an out-of-range saved level throws when it indexes a GameConfig table, and all code stay the same. Renaming identifiers would be the wrong direction, since "bomb" is already the code's term. The same stale word appears in GameScreen.refreshHud's doc and in BombButtonListener's comment, so I am updating those too. There is nothing to test, because behaviour is untouched.